Version checks and result-code comparisons across the floating-window code use bare numbers like 21, 16, 19 and 0. Readers have to remember which Android release or Activity result each number means. They should read as the named platform constants instead, with no change in behaviour.

In ScreenShortView, the fast screen-record toggle compares Build.VERSION.SDK_INT against 21. Below that it forces itself off and shows the "not supported" toast. startRecording treats a result code of 0, or a null intent, as a refusal: it resets recordingState to 0 and logs "Others". Both numbers are only explained by the comments beside them. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Activity.RESULT_CANCELED. Both constants have exactly those values, so the strict less-than bound and the equality test keep their meaning. ScreenShortView may need an import for Activity, which still needs a look.

The other files get the same treatment. 16 becomes JELLY_BEAN in the background-drawable branches, and hideSystemUI's temporary variable holding SDK_INT goes away in favour of a direct comparison with KITKAT. Behaviour shouldn't change anywhere. Any test only needs to confirm that the API 21 cutoff still holds and that a cancelled result still resets recordingState.